Several list screen tests each carry their own way of simulating the list stopping at its last row and of waiting for stray requests. ShopsTest has private single-stop and idle helpers and repeats the stop call two or three times in a row. ParkingTest has its own multi-stop helper. CommunityTest and OrderScreensTest write the scroll-listener loop inline and settle with a short sleep and one idle. The copies drift apart and make the "nothing more is fetched" checks uneven. I want one shared stop-and-settle behaviour that every list test uses, so these tests read alike and settle the same way.

Today ShopsTest has a private stopAtTheBottom(ListView) that gets the shadow's OnScrollListener. It reports one onScroll with the first visible row at 0 and both the visible count and the total set to list.getCount(), then one SCROLL_STATE_IDLE. The tests need two or three such stops in a row to arm the footer and then load, so each one repeats the call. The class also has a private idleAWhile that idles the main looper and sleeps 20 ms, 50 times. ParkingTest has its own stopAtTheBottom(list, stops). CommunityTest and OrderScreensTest build the loop inline and put a waitUntil inside it at a chosen index. Afterwards they only sleep 300 ms and idle once before asserting that the count did not grow.

The need is duplication. Each copy is a slightly different version of the same gesture and the same wait. The weaker wait in the other tests is the worrying part: a single idle after a fixed sleep may come before a late page answers. In that case the "fetches nothing more" assertion passes without proving anything. I am moving both helpers into TestSupport as public statics, stopAtTheBottom(ListView, int stops) and idleAWhile(). Every test then calls them, and ShopsTest drops its private copies along with its AbsListView import. ShopsTest probably already uses a static import of TestSupport for waitUntil and waitForToast, but I need to confirm the new names resolve through it.

I keep the stop count as a parameter instead of a single-stop helper called repeatedly. The number of stops is what each test is really about: arm, load, ignore while loading. Writing stopAtTheBottom(list, 3) says that directly. The inline loops that waited at a given index become a stop call, a waitUntil, and another stop call, with the same number of stops on each side. CommunityTest becomes 3, wait, 1. OrderScreensTest becomes 4, wait, 2. Tests that used the sleep-plus-idle ending switch to idleAWhile.

One edge case is the count. ParkingTest's copy used list.getAdapter().getCount(), while the shared one uses list.getCount(). Both should count the header and the footer, since the adapter is the wrapping one. They should agree once the list has taken in the adapter's latest change, but I should check that ParkingTest's counts still line up. The failure path in ShopsTest also matters: with the server unreachable, two stops must still produce the toast and leave the footer reading "上拉加载更多(2/2)".

No production code changes, so the tests must keep their current meaning. The second stop loads the next page, a stop while it loads fetches nothing, and once every record is in, further stops leave the count unchanged after idleAWhile. The asserted totals stay as they are: 1 + 7 + 1 and 1 + 11 + 1 in ShopsTest, 1 + 11 + 1 in CommunityTest, and 13 in ParkingTest and OrderScreensTest.